When the login screen is closed while a login request is still in flight, the background thread can still crash or post its reply after the screen is gone. The login reply should be dropped quietly once the screen is destroyed, so closing the screen mid-login never fails.

The login worker thread calls CloudUtils.login, then checks mHandler for null and reads the field again to obtain and send the message. mHandler is probably set to null when the screen is destroyed, so a destroy between the check and the second read gives a NullPointerException on the worker thread. A second gap is a reply already queued before the destroy: handleMessage still runs and calls handlerLogin on a dead screen. I copy mHandler into a local once and use only that copy, rather than adding synchronization, because it is the smallest fix and matches the other screens that get the same treatment.

For the queued case, handleMessage returns early when mHandler is already null. This also covers messages that got past the worker's check. The same pattern is going into the reset-password, register, forget-password and settings screens. A test should destroy the screen while login is pending and check that nothing throws and handlerLogin is never called.